On the screen for editing a health topic's info, taking a photo or picking an image for the topic header can crash. The crash happens when the activity is recreated while the camera or gallery is open, or when the picked image has no file path. The picked or captured picture should come through, or be skipped quietly, instead of crashing.

ModifyTopicInfoUi keeps the camera output in storageFile and the header image in headerFile as plain fields. If the system kills and recreates the activity while the camera app is in front, those fields are null when the result comes back, so the result handling probably fails. I will save both paths as strings in onSaveInstanceState. In onCreate, once initView and initData have run, I will rebuild the File objects, but only for keys that are present. Keeping the restore after initData means nothing there overwrites the restored values. I still need to check that initData does not set those fields itself.

The path lookup calls managedQuery and then getColumnIndexOrThrow. That crashes when the cursor is null, is empty, or has no DATA column, which can happen with some content providers. I will return null in those cases, using moveToFirst's result and a getColumnIndex check for a negative value. Callers must then handle a null path, and that needs checking. Tests should cover rotating or killing the activity during capture, a null or empty cursor, and a URI with no DATA column.